SelectPtypeActivity starts and matches its sub-screens by bare integers. It launches with 57 and 79, and onActivityResult checks for 17, 28 and 61. The same codes are hardcoded in other screens too, such as the stock dialog that returns with 61. Nothing ties a launch to its matching check. A typo, or two screens picking the same number, would route a result to the wrong branch and go unnoticed. I want every launch and every result check here to use the project's shared, named request codes. Behaviour should stay the same, and the codes should read clearly and stay in sync with the screens they talk to.

Today this activity has two static launchers, GetTCToReturn and GetTCToReturnForChild. Both put "detail" and "config" extras on the intent and call startActivityForResult, one with 57 and the other with 79. In onActivityResult, once resultCode is RESULT_OK, it branches on requestCode. A 17 means a returned price: an empty "price" extra sets the view to "0", otherwise the value is used. A 28 means an SN list under "sns", which replaces snModels and sets the quantity to the list size. A 61 means a stock selection under "stock".

These numbers only work because separate files agree on them by convention. The stock dialog starts itself with 61, and the branch here must also check 61. That contract lives in nobody's code, only in two literals that happen to match. The doc comments say "request code 57" and "request code 79", which repeats the literal instead of giving it meaning.

The codebase already has a shared ConstResult class in com.nordenia.wlbcore.constants, and sibling screens like BtypeDetailActivity and StockDialogActivity import it. I'll do the same here and substitute names. TO_ADD_PTYPE_INFO replaces 57 and TO_ADD_PTYPE_INFO_FOR_CHILD replaces 79. TO_SELECT_PTYPEPRICE replaces 17, REQUEST_TO_SELECT_SN replaces 28, and TO_CHOOSE_STOCK replaces 61.

Using the same TO_CHOOSE_STOCK constant that StockDialogActivity now launches with is the real win: both sides reference one definition. I won't use local private constants, which would just move the magic numbers without sharing them. I also won't pull in the other ConstResult under com.telvolia.core.constants that some files in this codebase import. I'll keep to the wlbcore one that this activity's neighbours use, and I should check that it defines every name I need.

The main risk is a value mismatch. If any of these constants doesn't equal the literal it replaces, then callers of GetTCToReturn could miss results in their own onActivityResult. That includes any caller still checking 57 or 79 by number. The same goes for any launcher of the price or SN screens that still passes 17 or 28. I need to confirm the values match, or that every counterpart is converted at the same time. Since these are used in if/else-if comparisons, not a switch, they don't strictly need to be compile-time constants, but they should be distinct. If two names collapsed to one value, an earlier branch would silently swallow the other's results.

The rest of the result handling stays as is. The RESULT_OK guard, the empty-price fallback, the SN count and the stock-name comparison with stockLimit are all untouched, and the doc comments will describe the codes by name.

A test should launch each sub-flow and return a RESULT_OK intent. It should check that a price result updates priceView with "0" for an empty value, that an SN result sets the quantity to the list size, and that a stock result from StockDialogActivity reaches the stock branch. It should also check that callers of both GetTCToReturn variants still receive their results under the expected codes.